On the hidden profiles screen, choosing the negative button in the unhide confirmation dialog drops the profile from the list even though the user cancelled. The dialog should only close on cancel. The profile should leave the list only when the user confirms, and only while online, so the list matches what was done.

Right now the negative button's click handler calls mDataList.remove(mPos) and then dismisses the dialog. So cancelling silently deletes the entry from the backing list. The adapter is not notified, so the RecyclerView probably shows stale rows until something rebinds. The positive handler checks Utilities.getInstance().isOnline and shows the no-internet snackbar when offline, but does nothing when online. The removal is on the wrong button.

I'll make the negative handler just dismiss the dialog. In the positive handler I'll add an else branch to the online check that removes mPos from mDataList and calls mAdapter.notifyItemRemoved(mPos), so the row disappears with its animation. I prefer notifyItemRemoved over notifyDataSetChanged because only one row changes. When offline, the list stays as it is and the snackbar still shows. A test should check that cancel leaves the list size unchanged, that offline confirm keeps the item and shows the snackbar, and that online confirm removes exactly the item at mPos.